The abstract binding for the login screen is named AuthenticationActivityBinding3. The name is opaque and suggests it belongs to the activity, but it backs the login fragment. Give it a name that matches the fragment it serves, so tests and readers can tell what it binds.

Today the abstract ViewDataBinding that declares the login screen's fields (alreadyRegisteredButton, emailInput, passwordInput, secondButton and others) is called AuthenticationActivityBinding3. LoginFragment holds it as its binding field. AuthenticationBinding extends it. Two tests fetch it from the "log_f" fragment: the login helper in AuthenticationActivityTest and the flow in AnalyticsAndTracingTest. The "3" suffix and the "Activity" wording are unclear and misleading next to AuthenticationBinding4, which is used for the "intro_f" screen. I'm renaming the class to FragmentLoginBinding, following the usual fragment_login → FragmentLoginBinding convention. A typealias or deprecated subclass would only keep the confusing name around.

This is a pure rename. The constructor, its parameter order and the fields stay the same, so nothing reorders views. Every reference has to move together: the class and its constructor, the AuthenticationBinding superclass, the LoginFragment field and import, and both tests' imports and type uses. I should still search for any other reference, such as generated binding lookups. The existing login tests are enough to confirm that "log_f" still resolves to the renamed binding and the click flow still works.